Fetching a repository itself by its entity key (the "RepositoryBase" form) on the server does not work: the key is handed to a repository lookup as if it named an ordinary object. A repository's key should resolve to that repository's root folder, so clients can round-trip the keys that root folders report.

Today `fetch` checks the key prefix and the slash, then takes everything after the first slash as an id. It passes that id to `getRepositoryOfId` and asks that repository to fetch the key. For a key of type RepositoryBase, the id is the repository's own default id and not an object id within it. So the lookup probably goes wrong, or the repository then searches for an object of that type. Root folders now report such keys, which means the server has to accept them back.

I handle the RepositoryBase prefix before the normal lookup. I walk `repositories()` and return a `RootFolder` for the one whose `getDefaultRepositoryId` equals the id. If none matches, I return null rather than throwing, which fits how the method already treats malformed keys. I do the matching here instead of relying on `getRepositoryOfId`, because that call probably assumes an id inside a repository. The repository's own `fetch` gets the same case. A test should check that a root folder's key fetches a root folder for the same repository, and that an unknown repository id yields null.